The suggestion dropdown for the species input in the Rotom app's Targets tab handles Down, Up, Tab and Enter (including keypad Enter) by comparing raw GLFW integer key codes. A comment is the only thing that says which key each number is. Anyone touching this code has to look the numbers up, and a typo would go unnoticed. The key handling should read by key name, with behaviour exactly as it is now. This fits a wider cleanup across the client that replaces magic numbers with named values.

In the key handler of RotomAppScreen, when the Targets tab is adding a target, the species input has focus and there are suggestions, the code compares keyCode to 264, 265, 258, 257 and 335. A comment block maps those numbers to Down, Up, Tab, Enter and keypad Enter, and each branch also carries an inline comment naming the key. The logic is sound. It is only hard to read and easy to get wrong.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the same values the numbers stood for, so behaviour is unchanged. The numeric mapping comment and the per-line key comments then add nothing and can go. I'll keep the comments that explain behaviour: Down stops at the last entry, Up can return to -1, and Tab inserts the highlighted or first suggestion. I'm using the GLFW constants directly rather than declaring private constants in the screen, because they are the canonical names and other Minecraft client code already uses them. This matches the sibling cleanups in the other screens, such as using LightTexture.FULL_BRIGHT and the length-limit constants on the data classes.

Nothing else has to change, and there is no new edge case, since the values are the same. A test, if one exists for this handler, should check that the selection index stays within -1 and the last suggestion when using Down and Up. It should also check that Tab inserts the first suggestion when none is highlighted, and that Enter and keypad Enter insert only when an index is highlighted.